The base widget class and its members have opaque names: OooO0o_2, te(), hh(), m(), aq(). Because of this, code that uses widgets, such as the delayed and interval event actions and the animation config parser, is hard to read and review. We want the class and its accessors to have descriptive names, so that callers say plainly what they fetch: the node's data, its root, its view. Behaviour must not change.

The base widget binds one template node to one Android view. Its members carry names like hh_3, wp_3 and if__2. Its methods are te(), hh(node), m() and aq(), and aq is overloaded, once for view creation and once for setting attributes. DelayedAction uses three of them. It resolves its "delay" template expression against node.te(). For an "onAnimation" event it looks up a sibling by nodeId through node.hh(node).findView. It hands childNode.m() to AnimatorController. None of these names says what it returns, so each call site has to be checked against the base class. I am renaming the class to ChildView and giving the accessors names that say what they return: getData() for the template data, findRoot() for the root lookup, getView() for the bound view. I keep the method shapes as they are. findRoot still takes the node as an argument, so callers only swap names and nothing changes in meaning.

The rename has to land everywhere at once. The class moves, and every import of the old name has to follow. IntervalAction and AnimationConfig use the same accessors, and other subclasses and callers probably do too and still need a check. A call to a field or method left on the old name will fail to compile. A subclass override left on the old name, such as aq(), will still compile as a new method and will no longer be called. A test should still confirm that a template-valued delay resolves and schedules the same way. It should also confirm that an onAnimation event still finds the child by nodeId and animates that child's view.